The loading-dialog handling in the base dialog fragment, activity and fragment still goes through an older static helper and an older observer interface name. All three base classes should use the current loading-state API and observer contract the same way, without changing what users see.

Right now ArchDialogFragment implements DpObserverView. Its showLoading shows something only for LoadingType.DIALOG, where it passes providesDialog() and the LoadingVO to LoadingDialogHelper.applyLoadingState, and it ignores every other type. The same pattern appears in ArchActivity and ArchFragment. AppViewModel.bindLifecycleOwner still types its observer parameter as DpObserverView. I want the dialog fragment to declare LoadingObserver and to call applyLoadingState as an extension on the dialog, imported from app.ext. That reads more naturally than the helper object and matches the other base classes, which I'm updating to the same form.

The behaviour has to stay exactly as it is. DIALOG goes to the dialog and other types do nothing. providesDialog() may return null, so I still need to check that the extension's receiver type and null handling match what the helper did. Along with this, AppViewModel's parameter type changes and MyProgressDialog gets setLoadingCancel. A test should confirm that DIALOG loading toggles the progress dialog and that other types leave it untouched.